Several study-page journeys have no test today. Nothing checks asking a question on a video (J37), taking a note (J38), recording watch progress when the video plays (J31), or opening the full comment page and the attachment sheet from the study page (J28, J39). The collect test also stops at the toast and never checks that the video shows up in "my collections". I want these journeys covered end to end against the fake backend, so a regression in any of them fails the build. The existing tests should also stop tripping over system intents and over backend tables that name the resource field differently.

Today `next()` walks the started-activity queue, drops intents with no component (printing a SKIP line as it goes), and then opens the next one through `followStarted()`. The paid-video test checks that nothing opens by calling `peekNextStartedActivity()` on the raw queue. If a component-less system intent is waiting there, that assertion fails even though the app opened no screen of its own. I am moving the skipping into its own helper, `started()`, which returns the next real intent or null. `next()` becomes that helper plus `followStarted()`, and the paid-preview test asserts `started()` is null. The debug println goes, since it only adds noise.

`rows(table, res)` always compares the `Res` field. The remark check goes through the same helper, but the remarks records hold the resource under `Ref`. With the current code that lookup probably returns null for the field and blows up, or never matches. I could add a special case for remarks inside `rows`, but that hides the table's schema in the helper. Passing the key explicitly is clearer and costs one extra argument. All callers change: purchases, collects, questions, notes and progress pass `Res`, and remarks passes `Ref`.

The comment, question and note panels all come from the same `bottomInputBar`. The panel probably acts on whichever tab of the study page is checked. The current comment test clicks the bar without choosing a tab and so relies on the default. I will add a `panel(study, tab)` helper. It checks the given RadioButton, settles briefly, clicks the bar, and returns the latest dialog's decor view. The comment test then selects `detail_comment` explicitly. `studyVideo()` covers the repeated steps: home, tap "安全生产入门", follow to the study page, settle. `send()` types text into `dip_input`, presses `dip_submit`, and settles, so the validation steps read as one line each.

The new tests check the validation messages and then the backend effect. For questions: an empty submit gives "请先输入问题内容", "为什么要戴" gives "问题至少八个字", and a full sentence must produce exactly one `questions` row for `r-video-1`. For notes: "要点" gives "笔记至少四个字", and a longer note must produce exactly one `notes` row. I wait for `== 1` rather than `> 0` so a double submit would show up. Progress means clicking `detail_play` and settling long enough, 65 seconds, for a watched minute to be reported, then waiting for one `progress` row. The comments and attachments test clicks `detail_attach_count` and expects a `BottomSheetDialogActivity`. It then clicks `fdvc_header` and waits for the seeded comment "讲得很清楚。" to render on the full comment page.

The collect test continues after "收藏成功": it clicks `mine_collect_resource_lyt` on the main activity, follows to the next screen, and waits for "安全生产入门" to appear there. That checks the collection round-trips to the list, not just that the toast showed.

Some things still need a look. The seeded server state has to contain that comment and a `progress` table, and the attachment count has to be clickable on a video with attachments. If the play click needs real media in Robolectric, the progress test may need the player stubbed. Also, `next()` now ignores what `started()` returns, so `followStarted()` must still see the real intent at the front of the queue. `started()` only peeks at it, so the intent should stay there.